When a photo is taken into a synced album folder, and when the last photo of a session is synced, the cloud-sync upload and sync calls go through static entry points on ShotCloudSync. Those entry points no longer carry this behaviour. Uploads and per-photo sync need to run again, so synced albums stay current.

In SessionController, the branch where a found folder has folder.synced set reads ShotCloudSync.INSTANCE into a local sync. It then ignores that local and calls ShotCloudSync.enqueueUploads statically with a single-item list from l20.u(photo). The session path does the same with ShotCloudSync.syncPhoto(sessionId, last). The album operations now sit as extension-style functions in ShotCloudAlbumsKt that take the sync object as their first argument. So I route both calls through ShotCloudAlbumsKt.enqueueUploads(sync, …) and ShotCloudAlbumsKt.syncPhoto(sync, sessionId, last), passing the instance that is already fetched.

I leave the null checks around folder and last as they are, and the trailing null argument to enqueueUploads stays. TaskRunner2 builds its own list and needs the same switch, and other callers of the old statics probably need a look. A test should check that a synced folder enqueues exactly that one photo, that an unsynced or missing folder enqueues nothing, and that syncPhoto receives the session id and the found photo.